BackAdCallback is hard to read and does not build cleanly against standard Kotlin interop. It extends lambdas.AbstractAction and implements functions.VoidAction, which are unclear base types. Its window code uses the bare values Integer.MIN_VALUE and 0x2000 with a comment to explain them. Its constructor parameter and a local are named i. The class should build on the standard Kotlin lambda and no-argument function types, and the status-bar code should use the named Android constants. Behaviour must stay the same: kind 1 recolors the status bar, and every other kind dismisses.

Today BackAdCallback takes a BaseActivity and an int kind, passes 0 to super, and picks its work by kind. Kind 1 reads R.color.sofa and adds the window flag Integer.MIN_VALUE. It then sets the status bar color and masks 0x2000 out of the decor view's system UI visibility. Every other kind goes to dismissDialog, which switches on kind again, for example to call activity.setupStatusBar for kind 0. The base types lambdas.AbstractAction and functions.VoidAction are unclear to me. The intent is plainly a Kotlin zero-argument lambda that returns Unit, so the right parents are kotlin.jvm.internal.Lambda with super(0) and kotlin.jvm.functions.Function0. That matches what AnimationCallback already casts its extra to and invokes. Moving to the real interface lets the callback be passed wherever a Function0 is expected.

For the literals, Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Naming them makes the comment about the flags mostly unnecessary, so I shorten it. The values are the same, so the runtime effect does not change. I rename the constructor parameter and the dismissDialog local from i to kind, using this.kind to avoid shadowing. I leave the switch cases alone. The same cleanup runs in sibling classes such as AnimationCallback and ViewRunnable, so the style stays consistent.

Callers that stored or typed this object as the old action types probably need updating to Function0. Whatever calls it should now go through invoke. I still need to check those call sites. A test should construct the callback with kind 1 and confirm three things: the status bar takes the sofa color, the draws-system-bar-backgrounds flag is set, and the light-status-bar bit is cleared. Another test should check that kind 0 still reaches setupStatusBar through dismissDialog and that invoke returns Unit.